The test Javadoc still refers to internal planning labels such as "Jobs 9, 10, 13, 14" and "Done-check". Outside that plan these labels mean nothing to a reader. The comments should say only what each test class or test covers, so they stay readable and do not go out of date.

The class comment on PlatformTest begins by listing job numbers before it names the areas covered: save/load, text and rect natives, random and calendar, platform request, licence check. The Javadoc on savedDataSurvivesRestartAndLicenceCheckIsRefused begins with "Done-check:". Both prefixes point to a work breakdown that the code does not define, so they tell a reader nothing and can mislead once that plan changes. I am dropping only the prefixes and keeping the descriptive wording exactly as it is, so nothing that documents behaviour is lost.

The same clean-up belongs in the sibling test classes. DrawTest carries "Jobs 3, 7 and 8" and a "Done-check of the issue" phrase. Its key handler's fourth parameter is also described as "pressed" rather than "repeated", which probably needs correcting against what the handler actually receives. Other test files may carry similar labels and still need a look. This is comment-only work, so no test assertion changes and no new test is needed. The suite just has to compile and pass as before.